The NPC request menu and the menus around it refer to library types, fields and methods through short names whose meaning is unclear, such as `b_2.e`, `j`, `m`, `a_2`, `.a(...)`, and `coor.l` / `coor.m`. This makes the UI code hard to read, review and change. It also ties the code to those unclear names rather than to the libGDX and Spine APIs it actually uses. The code should be written against the libraries' normal, descriptive public API. Behaviour must stay the same: the same sprites, the same flipped talking NPCs, white outlined labels and correct touch handling.

This menu builds its speech bubble, bubble tail and arrow from atlas lookups written as `getAltas(70).a("ui-speech-bubble")` and similar calls. It builds three NPC talk skeletons from an `m` obtained via `getSkeletonData`, wraps each in a `j`, calls `.a(true)` on it, and collects `skeletonDataSource.a("talk")` into an `a_2[]`. It colours the quantity and coin labels with `b_2.e`. In `detectTouch` it fills `coor` with `.a(x,y)` and reads the values back through `.l` and `.m`. None of this says what it does. A reader has to already know what each letter means.

I want each of these expressed through the named library API while keeping exactly the same calls. From how they are used, `m` is Spine's `SkeletonData`, `j` is `Skeleton`, and `a_2` here is `Animation`. `j.a(true)` matches `setFlipX(true)`, which fits NPCs that must face the other way in the menu. `m.a(String)` is `findAnimation`. On the atlas, `.a(String)` is `createSprite` and, in other menus, `.b(String)` is `findRegion`. The `MyNinePatch` and `setupGraphic` overloads probably pick different paths depending on whether they get a sprite or a region. So I have to keep `a` and `b` mapped separately and not merge them into one lookup. `b_2.e` matches `Color.WHITE`, which fits labels that are white with an outline. `coor` behaves like a vector: `.a` becomes `set`, and `.l` and `.m` become `x` and `y`. `parentToLocalCoordinates` keeps receiving the same object.

I am choosing a straight one-to-one renaming rather than reworking anything. Rebuilding the skeleton setup or the touch conversion at the same time would mix behaviour changes into what should be pure readability work. Leaving some short names in place would keep the mixed vocabulary that causes the trouble.

There are a few traps. The name `a_2` means different things in different packages. Here it is a Spine `Animation`, but in the leaderboard entry it is imported from `g2d` and is the sprite `Batch`. Each import has to be resolved by its package, not by the bare name. Likewise `i` in the Tom menu's `scroller` field is the scene2d `ScrollPane`. `createSprite` returns a fresh sprite per call, and `findAnimation` returns null when the name is missing. Both matter only if the mapping were wrong, so I need to check the `"talk"` animation and the sprite names still resolve. `Color.WHITE` is a shared constant. I should check that the label manager copies the colour rather than tinting it in place, although the existing code already passed the same constant.

The same substitutions are needed in the Tom combined menu, the top layer and the leaderboard entry. The names map the same way in each: skeleton setup, `findRegion`, `createSprite` and `Color.WHITE`. Other files in the project still need a pass for the same names so the vocabulary is consistent everywhere.

A test should first confirm everything compiles against the standard libGDX and Spine libraries. It should then check that the request menu still shows the bubble nine-patch, the tail and the arrow. Each of the three NPCs should still be flipped and playing "talk". The quantity and coin labels should still be white and outlined. A touch on the menu should still reach the right child after the conversion to local coordinates. The Tom and leaderboard menus should get the same visual check.